The failure-logging code in the saved-posts and user-posts callbacks wraps `response.body()` in a `(String)` cast wherever the raw body is logged. The callbacks are already typed `Callback<String>`, so the casts only add clutter. The logging should read cleanly and keep exactly the same output.

In the saved-post detail callback, when the status isn't ok, the code shows the `story_null` toast. It then logs the raw body twice, once through `AnalyticsLogger.logNamedEvent` and once through `Log.d("SavePage", ...)`. Each log wraps `response.body()` in a `(String)` cast. Because the class implements `Callback<String>`, the body is probably already typed as `String`, so the cast does nothing. Dropping it leaves the concatenated text the same. A null body would still print as "null" in string concatenation either way.

The same pattern appears in the paged saved-data callback, the user-posts first-page and paging callbacks, and the user-post detail callback. I'm cleaning them together so the style stays consistent. That includes the `new JSONObject(...)` argument, which should still compile against the `String` overload. No behaviour changes, so the main check is that the project compiles and the failure-path log messages come out unchanged.